The account-switching screen is hard to read. Its two auto-login branches build the request query in a StringBuilder named `t` and hold the parsed response in a variable named `o`. These names say nothing about what they contain. The loop that reads saved accounts from a JSON array also casts a value that already has the right type. I'd like this screen tidied to match the readability pass going through the other SDK activities. Every request must keep exactly the same parameters, order and endpoint, and the parsing and login behaviour must not change at all.

The account-switching activity has two branches that auto-login a chosen account, and they are nearly identical. Each calls showLoading, then builds a StringBuilder `t` by appending "&key=value" pairs in a fixed order: uid, token, bd_vid, design_id, is_share_token, uname. It hands `t` with the sdkAutoLogin endpoint to StringUtils.AESencryption and passes the result to Soul.loopGet. In the onSuccess callback it dismisses the loading indicator and stores response.body() in `o`. If the body reports success, it reads `o.result` as an EncryptedPayload and decrypts its data with its key. Separately, the loop over the saved-accounts JSONArray casts the value of result.getJSONObject(i) to JSONObject, even though that method already returns a JSONObject.

Nothing is broken here. The problem is only that the code is hard to read. Single-letter names like `t` and `o` make a reader trace back to the declaration to see what they hold, and the redundant cast suggests some conversion is happening when none is. The sibling screens are getting the same treatment. The account-management screen's builder becomes `params`, the auto-login screen's `entity2` becomes `payload`, and the forgot-password screen loses `decode_password` in favour of a name that says the value is URL-encoded. This screen should follow the same pattern.

My plan is to rename `t` to `query`, since the comment above it already calls it query text, and `o` to `resp`. I'll do this in both branches and drop the cast in the JSON loop. The two branches clearly invite pulling the builder and the whole request into one shared helper, and that would be the bigger cleanup. I'm holding off because a helper changes the structure of the code, not just its names. The first branch also has extra handling after decryption that I would have to reconcile with the second, and I want this pass to be something a reviewer can check by reading names alone.

The risk in a rename is shadowing or collision. Inside each anonymous XYJsonCallback, `resp` must not clash with the `response` parameter or with any field the callback class or its generic parent declares. That still needs a look. `resp.result` has to keep meaning the `result` field of XYCommonResp. The JSONArray local called `result` lives in a different method, so it doesn't interfere. `query` must not hide a field of the activity or of BaseControlActivity that the surrounding block relies on, so I'll grep for both names. The `if (response.body().isSuccess())` check keeps calling response.body() directly instead of using the new variable. I'll leave that as it is, so the renamed local still only feeds the `.result` read.

Each site has to change consistently. Every append, the AESencryption argument and the `.result` read are renamed in both branches. A missed reference would fail to compile rather than misbehave, so the build itself catches most mistakes. The parameter order, the leading ampersand on uid, the endpoint string and the order of dismissLoading before the body check must all stay exactly as they are.

A test should confirm that the string passed to AESencryption from both branches is byte-for-byte identical to the old one for a given account. It should also confirm that a successful response still decrypts the payload and completes the login. Another check should cover a saved-accounts array with several entries: each should still be matched by its "account" value just as before, so dropping the cast changes no behaviour.